The interstitial ad controller misbehaves when the user switches activities while an ad is loading or waiting to show. Pausing any activity cancels the timeout timer, and nothing restarts it, so the load or pending display can hang. A response that already arrived gets reported as finished a second time when the timer ends. The next screen can also be launched twice. Timeouts should survive pause and resume, and each completion and navigation should happen exactly once.

Right now onActivityPaused calls cancelTimer for every activity, not just the host. onActivityResumed never starts the timer again. So if a load is still pending (!loaded), or a display is waiting with afterAd set to defaultAfterAdRunnable, nothing ever times out. I'll restart it in onActivityResumed with initialTimeout when timer is null and one of those waits is still open. That is narrower than always restarting, which would fire spurious finishes after the ad is fully handled. I'll also update the pause comment so it says the resume handler restarts the timer. The timer's onFinish calls controller.onLoadFinished() without checking hasResponded. A load that responded has already reported finishing, so that would run it twice. I'll guard the call with hasResponded rather than making onLoadFinished idempotent, since other callers may rely on it. The defaultAfterAdRunnable handling stays as it is.

In the resume path for the host, launchIntent(hostActivity, nextIntent) leaves nextIntent set. A later timer finish or resume could then launch it again, so I'll clear it after launching. Tests should cover several cases. A pause and resume during loading should still end in exactly one onLoadFinished after the timeout. A responded load whose timer finishes should not call onLoadFinished again. A host resume should launch nextIntent once and not relaunch it on a second resume.